The group settings screen caps circle interest tags at three, but that limit is written as a bare number in two places: when toggling a tag and when validating before save. Both places should share one named limit, so a future change to the cap cannot leave them disagreeing.

In GroupSettingsViewModel, toggling a tag removes it if it is already selected. Otherwise it adds the tag only while circleTags.size is below 3, and leaves the state untouched when full. The save path separately rejects dirty tags when the set is empty or larger than 3 and emits "请选择 1～3 个兴趣标签". The two literals mean the same thing but are independent. Raising one and forgetting the other would let the UI select tags that save then refuses, or the reverse. I'll replace both with a single MAX_CIRCLE_TAGS constant. It probably belongs in the class's companion object, and it needs defining there if it doesn't already exist.

The Chinese message still spells out "1～3" as text, so it stays tied to the value by hand. I'll keep it as is for now, but it has to be updated if the cap changes. Behaviour shouldn't move at all. Tests should pin down that toggling a new tag is a no-op once the maximum is reached. Deselecting at the maximum should still work. Saving with exactly the maximum passes validation, and an empty set is still rejected.